Null assertions here and across the app go through a project-local helper, NullChecks. Its two-argument form takes the name first and the value second. I want every call site on the Kotlin runtime's standard not-null check instead, so there is one shared convention.

In ProfileCallback, when createdVideoAdapter exists, the list is asserted non-null with NullChecks.checkNotNull(list). Then it is mapped with ListUtils2.mapItems(list, 12), submitted and refreshed. With no adapter the list is dropped unread. I am swapping the assertion for Intrinsics.checkNotNull(list) and adding the kotlin.jvm.internal.Intrinsics import. The control flow stays as it is. A null list with a live adapter still fails before submit, and the null-adapter path still never touches the list. I assume the failure is equivalent, but how the old helper throws still needs a look.

This call is single-argument, so only the class changes. Other call sites use the two-argument form, and the order must flip from (name, value) to (value, name). Getting that wrong would assert on the label string, not on the value. I need to check that the Kotlin stdlib is on the compile classpath. Once nothing references NullChecks, it can probably be deleted. A test should pin two things: a non-null list reaches submit and refresh, and a null list with an adapter throws before submit.